The Alg settings page still goes through the old loading and subscription helpers: the unclearly named `com.bumptech.glide.c.J` string lookup, `RxUtils.showLoadingDialog`, and `RxUtils.addTo(this, disposables)`. Other screens are moving to the project's standard helpers. Alg should match them so the codebase is consistent and the older helpers can eventually go, with no change in what the page does.

Alg calls the same pair twice: once before loading the algorithm-capability scene data, and once when saving with the RTSP, H323 and SIP values. In both places it builds the loading text with `com.bumptech.glide.c.J(this, ...)`, using `product_router_loading` and `product_router_loading_saving`, and passes that text to `RxUtils.showLoadingDialog`. The load subscription is then registered through `RxUtils.addTo(this, disposables)`. Other screens such as WanStatusActivity, Upnp and ChildProtectionClickListener are being moved to `c.getString`, `RxUtils.showLoading`, and RxKotlin's `addTo` extension, so Alg should follow the same pattern.

I'll swap both dialog call sites to `RxUtils.showLoading(c.getString(...))` with the same string resources and context. For the load subscription I'll use `this.addTo(disposables)` and add the `io.reactivex.rxjava3.kotlin.addTo` import. I'll leave the subscribe consumers and loadingDialog assignments as they are. The save path probably also adds its subscription somewhere, so it needs a check for any remaining `RxUtils.addTo` calls. A test should confirm that the loading dialog appears with the right text on load and on save, and that the subscription is disposed along with `disposables`.